The OneDrive quota reader still targets the old `com.cloud.client` request/callback classes. The rest of the OneDrive and transfer code now uses the Live SDK operation types. The quota callback should plug into that same client so the storage quota and free space keep showing in the OneDrive list, with the current behaviour unchanged.

Today `OneDriveQuotaCallback` implements `OneDriveRequestCallback`. In `onComplete` it pulls the JSON from `OneDriveResult.getJson()`. It stores `quota` in `fragment.startTime` and the available space in `endTime`. Missing values read as 0 through `optLong`, which makes message 440 skip the display. The sibling OneDrive callbacks, such as the delete one, are moving to `LiveOperationListener`. The upload callback is moving to `LiveUploadOperationListener`. So this class has to follow, or the request that passes it in probably won't accept it.

The fix is a direct swap rather than an adapter. I implement `LiveOperationListener`, take a `LiveOperation` in `onComplete`, and read the JSON through `getResult()`. The `optLong` parsing and the field assignments stay as they are. The listener's second method is `onError(LiveOperationException, LiveOperation)`. I leave it empty, just as the old `onProgress` was, so error handling does not change here. The call site that issues the quota request still needs a look to confirm it passes this listener to the Live client.

A test should feed a result JSON carrying a quota value and check that `startTime` gets it. It should also check that a reply missing the key leaves 0, so the display is skipped.